The importer code uses names that no longer say what the methods do. The per-importer filter hook and several lookup and helper calls have vague or misleading names, so each call site is hard to read and easy to misuse. The names should state each method's real job, and import behaviour must stay exactly the same.

Every importer overrides getWhereClause to return the string that narrows which database rows a file node is matched against. In RoleImporter it starts from an empty string, so all data is imported. Under KEEP_EXISTING it also asks the lookup, through findCreatedObject, whether the role in RoleObjectId was created by this import. If so, it fetches the matching file node with getCreatedNode, logs a description of both nodes, and switches the option to update, because a new role has no earlier data to keep. I am renaming the hook to buildFilterKey and moving these calls onto the lookup's getCreatedId and getNodeByOldId. The null check on roleObjectId and the non-null test on the created id stay as they are, so the decision logic does not change.

Each override carries @Override, so every importer has to be renamed together: ResourceRole, IdMatch, ParentName, CodeValue, Activity, and the rest. The abstract declaration and its callers probably also need a look. The shared allReferencesExist helper is being split into purpose-named helpers at its call sites in the same pass. A test should show that under KEEP_EXISTING a role created earlier in the run still switches to update and logs both descriptions, and that a null RoleObjectId does not.